The hand-written provider factories for the splash component have misleading names. The one supplying a LifecycleProvider is called a schedulers factory, and the one supplying an ApiManager is called a data-manager factory. Readers get pointed at the wrong thing. Rename them so each name says what it provides.

In DaggerSplashComponent.initialize, configProvider is built from DataManagerProvider_Factory, which implements Factory<ApiManager>. userProvider is built from SchedulersProvider_Factory, which implements Factory<LifecycleProvider>. Neither name matches its type, and that is the whole problem. Behaviour is fine. Both factories read the AppComponent from the builder once, in their constructors. Renaming them leaves that and the constructor signatures untouched, so the wiring order in initialize stays the same.

The same LifecycleProvider factory exists under several names across the Pdf, SolneNorNumber, Owner, PrivateMsg and ExchangeCoupon components: SchedulersProvider and SchedulersFactory. I rename all of them to LifecycleProviderFactory so the naming is consistent. Each is still its own per-package class tied to its own component and builder, so merging them isn't possible. The ApiManager one becomes ApiManagerFactory. Every construction site has to be updated, and other files that mention the old names probably need a look too. Nothing changes at runtime, so a successful build is the real check.